The main screen's code calls its HTTP, popup, logging and background-task helpers through short names such as `b.J`, `g_2`, `b_2`, `j_2` and `c.b`, whose meaning is unclear. It also imports `LanguageManager` from a different package than the neighbouring screens use. Nobody can safely read or change the reward, page-building or ad-rate logic like this. The main screen should call the HTTP, popup and logging libraries through their real, readable public APIs, matching the other screens now being moved over. Behaviour must stay the same: the same pages, the same ad reporting and the same popups.

The activity does three kinds of work through names I can't read. `loadFoundActivity`, `requestGold` and the ad-rate request build requests with `b.J(...)` or `b.n(...)` and run them with `m0`/`U` and a `g_2` callback whose `e` gets an error and whose `g` gets the body. Popups are chained through `b_2` with `K`, `L`, `Q`, `s`, `C`, `H`, `k` and an `h_2` callback with `e`, `g` and `h`. Logging goes through `j_2.e` and `j_2.f`, and `syncParams` hands its runnable to `c.b`. The surrounding screens are being moved to the named APIs of the same libraries: `EasyHttp` with `SimpleCallBack`/`ApiException`, `XPopup.Builder` with `SimpleCallback`, and the orhanobut `Logger`. This activity has to follow so the project stays on one vocabulary.

The mapping has to be exact, especially for the popup callbacks. The reward flow reports `PLAY_START` in `h`, reports `PALY_END` in `g`, and in `e` posts `AdShowEvent` for `COUNT_DOWN` and releases the gate. In the popup library's callback those are `onShow`, `beforeDismiss` and `onDismiss`. The builder calls map as follows: `K` is `dismissOnBackPressed`, `L` is `dismissOnTouchOutside`, `Q` is `hasShadowBg`, `s` is `asCustom`, `C` is `asLoading`, `H` is `show` and `k(5000)` is `delayDismiss(5000)`. The invite activities being converted alongside use the same `onShow`/`beforeDismiss`/`onDismiss` assignment, so I can check my reading against them. For HTTP, `b.J` becomes `EasyHttp.post`, `b.n` becomes `EasyHttp.get` typed as `GetRequest`, and `e`/`g` become `onError(ApiException)`/`onSuccess(String)`. `j_2.f(t, msg)` becomes `Logger.e(t, msg)` and `j_2.e(...)` becomes `Logger.e(...)`, keeping the format strings and their `%d` argument.

For `syncParams`, it's unclear what `c.b` schedules on. The one safe requirement is that the parameter copy stays off the main thread, so I'll start a plain `Thread` with the same runnable. An executor from elsewhere in the project would also work, but I'd have to confirm one exists. A thread matches the current fire-and-forget shape and adds no dependency.

Two smaller changes come with this. `LanguageManager` is imported from `module.reward.core.util` here, while the other screens import it from `app.welfare.core.util`, so I'll align it. The page list in `loadFoundActivity` is typed as `ArrayList<Fragment>`. I'll type it and each page variable as `BaseFragment`, since every page extends it. Probably the pager adapter or later code expects that type, which I still need to confirm.

Some behaviour must stay the same. Pages are Home, Store, Found, then Cdkey only when `AdConfig.CHECK_ACHIEVE_LIMIT` is set, then Mine, so Mine sits at index 4 or 3. Rate parsing still compares the code as the string "200" and resets `rewardAdIndex` to 1 when the lists intersect. A parse failure is still only logged. In `requestGold` and the rate request, the error path checks `EventBus.getDefault().isRegistered(this)` inside the callback, where `this` is the callback object. That check predates this work and deserves its own look. I won't change it while renaming.

A test should pin down the following:
- Showing the loading popup reports `PLAY_START` once.
- Dismissing it reports `PALY_END` with the same `requestId` and scene.
- `AdShowEvent` is posted only for `COUNT_DOWN`.
- The loading popup closes on its own after 5000 ms and can't be dismissed by back press or outside touch.
- The failure and success popups keep the shadow and non-dismissable settings.
- The pager gets five pages with the flag set and four without.
- An HTTP error reaches the logger with the exception.